The comments list dialog's Java handlers cannot cleanly reach the state they need: the comment type the dialog was opened with, the total shown in the title, the list adapter, and the state view. Expose these as readable properties so the handlers work without poking at internals.

CommentsListDialog already keeps mType, mAdapter (lazy, via adapterLazy) and a nullable stateHelper field. Next to them it has a small group of plain accessors such as bookId, commented as the arguments, adapter and view model that its Java handlers read. The handlers probably also need the comment type, the adapter, the state view, and somewhere to keep the total count shown in the title. None of these has a handler-facing name today, and there is no field for the total at all. I am adding commentType and commentAdapter as thin getters over mType and mAdapter, a mutable totalCount starting at 0, and mStateHelper as a non-null getter over stateHelper.

I am not renaming or retyping the existing fields, because other code may rely on them. mStateHelper uses !!, so reading it before onViewCreated sets stateHelper will throw. Callers must only use it after the view exists. I still need to check that the Java handlers use these names and keep totalCount updated whenever the title changes. A test should confirm that commentType matches the "type" argument and that commentAdapter is the same instance as mAdapter.